When a provisioning run cannot obtain its provision request (for example, because the MediaDrm passed in has already been released), the exception reaches the caller, but the provisioning manager still thinks a run is in progress. After that, every later provisioning attempt in the process waits for a run that will never finish, so no device can be provisioned until the app restarts. A failed attempt should fail cleanly. Callers already waiting on it should be told it failed, and the next call to sendProvisionRequest should start a fresh run that completes normally.

In sendProvisionRequest, the code sets provisioningInProgress under the lock and calls maybeInitializeThreads. It then calls mediaDrm.getProvisionRequest() on the calling thread, outside the lock, while building the ProvisionData. The handler clears the flag and drains provisionedCallbacks only after it processes the MSG_PROVISION message. If getProvisionRequest throws, that message is never posted, so nothing ever resets the flag. Later callers are probably queued behind a run that does not exist and never hear back.

I want to keep the design where only the initiator obtains the request, so I won't move the call ahead of setting the flag. Instead I'll catch a RuntimeException around building the ProvisionData. Under the lock, the catch clears the flag and notifies the queued callbacks with onError(null), as the handler's failure path already does. Then it rethrows, so the initiating caller still sees the original exception synchronously rather than through its callback.

While draining the queue, I'm changing the order in both the new path and the handler's success and error paths: copy the list, clear it, reset the flag, and only then invoke the callbacks. The lock is reentrant, so a callback that calls sendProvisionRequest from inside the loop would modify provisionedCallbacks during iteration. With this order, such a call starts a fresh run instead. That raises another problem. The finally block always quits the handler thread, which would drop a request a callback has just posted there. So the quit moves under the lock and is skipped while provisioningInProgress is true, and the comment about thread lifetime needs updating to match. The failure path has already called maybeInitializeThreads, so I still need to check that the next run reuses or recreates that thread correctly.

The test should release a BranovexMediaDrm, pass it to sendProvisionRequest, and expect the IllegalStateException to propagate. It should then use a fresh instance with a MediaDrmCallback that returns fixed certificate bytes. That second call must return true, which shows a new run started rather than queueing, and the callback must receive exactly those bytes. If the flag leaked, the await would never get a result.